The alarm-period constants in the self-rescheduling background services have a misspelled name ("PERIODE"). In one service the name also leaves the unit unstated. Rename them so they are spelled correctly, follow one consistent convention and state that the value is in seconds, without changing any scheduling behaviour.

CleanOldFilesService re-arms itself with AlarmManager.set using RTC_WAKEUP at System.currentTimeMillis() plus CHECK_PERIODE_IN_SECONDS times 1000. Its PendingIntent uses request code 0 and flags 0, so a later call replaces the pending alarm. The constant's value is 5. CheckNotificationsService follows the same pattern with CHECK_PERIODE set to 20, and that name does not give the unit. The spelling "PERIODE" is a typo, and the two services name the same idea differently. I want the names to read correctly and match across both.

I'm renaming both constants to CHECK_PERIOD_IN_SECONDS and keeping the values, 5 and 20, and the times-1000 conversion exactly as they are. Deriving from a shared base class would be a bigger change than a naming fix needs. The constants are private, so every use sits inside its own class. In CheckNotificationsService I also have to update the class Javadoc and the inline example comment, which both mention the old name. Nothing about the behaviour changes, so there is no new behaviour to test. A compile check plus a grep for any remaining "PERIODE" should be enough.